The generated GraphQL response adapters, including the one for the affluent-info fragment and the floor-plan and shop-search adapters, pull in helper types from packages that are not part of the Apollo runtime. These are a `ResponseAdapter` and `JsonWriter2` under an `apollo` package, a `MissingFieldErrors` holder, and an unclear `com.google.firebase.c_2` helper. That ties the shared module to code it should not depend on and makes the adapters hard to read and to build. I want every adapter to rely only on Apollo's published API, with identical JSON output and the same missing-field behaviour.

Today each adapter implements a `ResponseAdapter` imported from `apollo.adapter` and writes through a `JsonWriter2` from `apollo.json`. When a required field never appears, it calls `MissingFieldErrors.missingField(reader, ...)`. For the first integer field, `toJson` calls `c_2.p(value, IntAdapter, writer, customScalarAdapters, "nextFieldName")`. Going by the comments around it, that call writes the int and then emits the name of the following field. That is why the next line, for example the nullable `LongAdapter` write for `currentTierStartDatetime`, has no `writer.name` of its own. The `c_2` name says nothing about this, and it lives in a package unrelated to Apollo.

I want the bodies to stay as they are, so I will import Apollo's `Adapter` under the alias `ResponseAdapter` and `json.JsonWriter` under the alias `JsonWriter2`. The class headers and `toJson` signatures then compile unchanged, and the real types sit underneath. Renaming every reference across all the adapters would cost churn for no behavioural gain. A wildcard import of `com.apollographql.apollo.api` brings in Apollo's top-level `missingField`, which replaces the `MissingFieldErrors.` qualifier. The existing explicit imports still win over the wildcard, so names like `IntAdapter` resolve exactly as before.

I will unfold the `c_2.p` call in place into `IntAdapter.toJson(...)` followed by `writer.name(...)` with the same string, keeping the line count and the name/value pairing intact. The comments in the sibling files warn that the string must match the field the next line writes, so I will keep every literal exactly. The nullable handling stays as it is: the optional fields remain null, and only `tier`, `key` and `value` are enforced. One thing I need to confirm is that Apollo's `missingField` returns `Nothing`. The elvis expressions rely on that, and so does the smart cast after `if (id0 == null) missingField(...)` in the floor-plan adapters.

The same treatment applies to the Detail, Mall, Phase, Item and PageInfo adapters and to the other files in the module. After that, nothing should still reference the `apollo.*` helpers or `c_2`. Tests should round-trip each adapter through `toJson` and `fromJson` and check the emitted key order and names. That covers `tier` followed by `currentTierStartDatetime`, and `id` followed by `name` or `mall`. They should also assert that a payload missing a required field such as `tier` or `key` throws, while missing optional fields come back as null.